The codebase has redundant casts, such as a string literal cast to String in the coupon list adapter and list elements cast to the type the list already holds. They add noise and trigger compiler or lint warnings. We want them gone with no change in behaviour.

In CouponListAdapter, the limit text is built by calling String.format with the literal "" cast to String. That cast does nothing, because a string literal is already a String. It only makes the call harder to read and is probably flagged by the IDE. Dropping it leaves the call and its argument, AppUtil.formatYuan(couponDetail.quotaLevel), the same, so mTvLimit gets the same text as before. The empty format string itself probably deserves a separate look, but I'm not touching it here. This cleanup is about the casts.

The same kind of noise appears elsewhere. MineInfoCallback casts elements of fuliInfo, gameHistory and rankHistory to ActivityBanner2. Those lists are probably already typed with that element type, so I'll check their declarations before removing those casts. If they are raw lists, the code won't compile without the casts. No new tests are needed. A successful compile and existing behaviour staying the same are the check.